Typing a partial weight such as "." into the weight field crashes the app, because that text is not yet a number. While the user is still typing, such text should be treated like an empty field, with the over-70 tip hidden, and no crash.

In WeightWatcher.afterTextChanged, I store the raw text in entity.weightText. Then I parse it with toDouble() whenever it is non-empty. Any text that is not a full number, such as a lone "." or "-", throws NumberFormatException and takes down the UI thread. Empty text already maps to -1.0, which hides thirdLabel, so the natural fix is to send unparseable text down the same path with toDoubleOrNull(). That keeps the strict limit unchanged: 70 hides the tip and 70.5 shows it. I prefer this to guarding with a regex or try/catch, since the null-coalescing fallback already exists.

The same stored weightText is later parsed in ShipListStateObserver with toFloat(), so it would crash there too. It needs toFloatOrNull() falling back to 0F. Other readers of weightText probably deserve a look as well. Tests should cover "." and "" giving a hidden tip, plus 70 versus 70.5 at the boundary.